The map collectors that live outside HomeMapFragment reach its binding and shared view models through Java-style getter calls. The toolbar and search-state checks also mix function and property styles. I want these collectors to use the fragment's members directly, within the module only, so the code reads consistently.

ParcelCardOpenedCollector runs on each SearchVisibilityState emission. It does nothing when there is no binding. It fades in buttonBack and buttonOptions when the parcel card is visible and search is inactive. It leaves toolbar search mode and clears the address when the toolbar is in search mode but search is inactive. It also re-sets the options click listener. Today it goes through fragment.getBinding() and getSliderTabsViewModel(), because binding and sliderTabsViewModel are private in HomeMapFragment. I am making binding, sliderTabsViewModel, dashboardSharedViewModel, parcelSelectionViewModel, viewModel and several event handlers internal. That way the collectors can use them directly without widening the public surface.

The same pass turns isInSearchMode and isSearchActive into properties and isParcelCardVisible into a function. So every caller has to follow, including shouldShowLegacySearch and probably other collectors, and the now-unneeded getters probably need a look. Behaviour must not change. A test should check that the buttons fade in, that search mode is exited with the address cleared, and that nothing happens when the binding is null.